The camera zoom calculations in GameScreen carry redundant float casts and extra parentheses. They are noisy to read and probably trigger "unnecessary cast" warnings. Cleaning them up, along with similar redundant casts elsewhere, should keep the fit-to-screen zoom behaving exactly as it does now.

GameScreen sets camera.zoom in two places: once when the level is generated and once when the camera is rebuilt for a new width and height. Both times it takes the larger of mapHeight over the screen height and mapWidth over the screen width, so the whole map fits. Each expression casts both the numerator and the denominator to float and wraps the first ratio in an extra pair of parentheses. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast and the parentheses add nothing. I keep the numerator cast, because removing it would turn this into integer division and break the zoom.

The same cleanup applies in related spots. Where Level builds Float values, (float) 0 and (float) 1 can become 0f and 1f. ScriptableSimpleEntity casts userData to Integer before calling contains, which is probably unneeded. Nothing should change in behaviour. A test could check that a 1024x768 map on a 1280x600 screen still gives a zoom of 1.28.